The splash screen no longer fits the rest of the app. Its base class, database helper, request call and connectivity callbacks do not match the names the shared code now uses. It also registers the Firebase instance-id callback by reaching into unclear task internals, and it never registers itself for connectivity changes. A lost or regained connection therefore never reaches it. The splash should build against the current shared classes like the other screens do. It should get its instance-id result through the normal task API, and it should react to connectivity changes while it is in front.

Right now SplashActivity extends g_2, an unclear base class, and builds its database through DbHelper and DbCallback. It sends requests with apiCall.request and closes the snackbar with snackbar.c(3). For the instance-id result it casts the task from FirebaseInstanceId.getInstance().b() to s_2 and pushes an m_2 wrapper into that object's internal listener queue using the executor i_2.a. It then calls q() by hand. Its callbacks are named onVersionResult(boolean isMatched) and onConnectionFailed(). The neighbouring screens are being moved to AppCompatActivity, DatabaseHelper, apiCall.execute and the connectivity.ConnectivityChecker package. So this file drifts out of line with the shared types and probably stops compiling.

The deeper gap is that nothing in onCreate hands this activity to ConnectivityChecker. The connectivity listener methods are implemented, but they are never called. I'll set ConnectivityChecker.listener = this right after the preferences are set up. Then a connectivity change reaches the splash while it is in front. The callback becomes onConnectionChanged(boolean isConnected). When connected, it dismisses any snackbar and sends the VERSION request again. When not connected, it posts ConnectionCheckTask on the UI thread, the same retry path as a connection failure. The other hook becomes onEventsUpdated(), with the same ConnectionCheckTask body. I still need to confirm which interface declares it under that name.

For the instance-id wiring I'll use the public Task API. The success listener goes through getInstanceId().addOnSuccessListener(this, PinNameSuccessListener). The result callback goes through a Task<InstanceIdResult> with addOnCompleteListener(resultCallback). I could keep the cast-and-enqueue approach with the renamed types, but it depends on the concrete task class and its private queue, and it needs a manual trigger call. MobilePinNameActivity is being changed the same way, so both screens should match. The comment promises the main-thread executor. The one-argument addOnCompleteListener should default to the main thread, but that is worth confirming, because SplashResultCallback probably touches views. That lets the Executor import go. The s2 imports make way for Task and InstanceIdResult.

The remaining edits are mechanical. The base class becomes AppCompatActivity. DbHelper.instance becomes DatabaseHelper.instance, keeping the create-once-per-process check. Every apiCall.request becomes apiCall.execute: the delayed SERVER request, the VERSION request after the maintenance check, and the one in onConnectionChanged. The tbl_product delete between the two GamePromoTable refreshes stays as it is. RetryClickListener needs a second constructor that takes a ConnectionCheckTask. When it has no runnable, it fires the VERSION request through task.outer. That way the splash snackbar's retry button works alongside MobilePinNameActivity's.

On edge cases: onConnectionChanged can run before any snackbar exists, so the null check on snackbar has to stay. The static ConnectivityChecker.listener will keep pointing at this activity after it finishes. Whether another screen replaces it, or whether it should be cleared on pause or destroy, needs a look in the other activities. A connection coming back during the 100 ms SERVER delay could also send VERSION before SERVER. That ordering is worth checking against how the response handling in this class expects it.

A test should pin down a few things. After onCreate, ConnectivityChecker.listener is the splash activity. onConnectionChanged(true) dismisses a showing snackbar and issues exactly one VERSION execute with requestListener. onConnectionChanged(false) and onEventsUpdated() both post ConnectionCheckTask on the UI thread. The result callback fires once when the instance-id task completes, on the main thread. The product table is still empty after launch.